The media-track types use names that hide what they represent. A single track's format is called TrackEntry, a group of tracks is TrackInfo, and the per-group wrapper in the player's current tracks is TrackHolder. This makes the playback and track-selection code hard to read and search. The wanted outcome is names that say plainly what each thing is, used consistently across every caller, with behaviour unchanged.

In ClickDispatcher, both the URL player path and the video player path walk getCurrentTracks().groups. Each element is cast to TrackHolder, its info is read as a TrackInfo, and groups with type 1 are kept as audio groups. Each entry of TrackEntry[] is then read for mimeType, language and label. The logic is sound; only the type names are misleading. I'm renaming the types rather than wrapping or aliasing them, because the names also appear in public APIs such as BaseTrackSelection.getTrackGroup, getFormat, indexOf and getSelectedFormat, in DataOutput.format, in TrackChunk's constructor and in FormatBuilder.build. An alias would leave two names for one thing.

TrackEntry becomes Format, TrackInfo becomes TrackGroup and TrackHolder becomes TracksGroup. Fields keep their names (info, entries, type, length), so the loops in both click handlers stay the same apart from their declarations. Doc comments that mention the old name, such as FormatBuilder's, need the same update. Every other reference across the project still needs a search, because the build is the real check. No new behaviour needs testing. Any existing test that reads audio mimeType, language and label from the current tracks should still pass unchanged.